The generated view-binding classes for the comment screens look up every child view through a helper on ViewBindings that is called simply `a`, taking the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "parent, then id" convention. This makes the binding code hard to read and review. Every binding class should use a clearly named, conventionally ordered lookup. Which id is reported as missing, and the order of root-type errors, must stay as they are now.

Today the bind method in WidgetCommentBinding walks a deep ladder of nested null checks. Before each lookup it assigns the next id to `i`, then casts the result of `ViewBindings.a(i, view)` to the expected widget type. If any lookup returns null, control falls out to the exception at the end, which names the id still held in `i`, so the first missing child is reported. The root is cast to ConstraintLayout only after the fifteen children before `footer_text` have resolved. The root ConstraintLayout is then passed twice to the constructor, as rootView and as contentLayout. None of that logic is the problem. The problem is the lookup call itself: `a` is an unclear name, and `(id, view)` reads backwards next to the rest of the Android API.

The cause sits in the ViewBindings helper, not in this file. Every binding class depends on that one entry point, so the fix is to give the helper a descriptive method, `findChildViewById(View, int)`, and move every call site to it. I could keep `a` and add the new name as a thin wrapper beside it. That would leave two spellings of the same lookup and no pressure to finish the migration. Leaving `a` in place with only a comment would not help readers at the call sites at all. A clean rename, done across every binding at once, is clearer. Whether anything outside the binding classes still calls `a` needs a check before I drop it.

In this file every one of the seventeen lookups changes the same way: `ViewBindings.a(i, view)` becomes `ViewBindings.findChildViewById(view, i)`. The casts, the null checks, the reassignment of `i`, the comments about `comment_link_preview` and the late root cast, and the constructor arguments all stay exactly as they are. The other bindings I'm touching get the same mechanical edit, with no change to their control flow or ordering. These are AddCommentInputBinding, LoadMoreCommentsBinding, ListItemFileBinding, WidgetStickerBinding and ItemAtmentionUserBinding. Some use `i` with nested ifs; others use `id` with a labelled `missingId` block.

The main risk in a swap like this is getting the argument order wrong at one call site. Here the two parameters are an `int` and a `View`, so a reversed call fails to compile rather than silently looking up the wrong thing. That makes a mechanical replacement fairly low-risk. The more likely slip is a call site left on the old name. I'll search the whole project for remaining `ViewBindings.a(` uses once the helper changes, including bindings in other modules such as the mention resources.

Error ordering has to survive untouched, because several bindings rely on it. In LoadMoreCommentsBinding the root cast happens before any lookup. In WidgetStickerBinding and WidgetCommentBinding it happens after some lookups. In ListItemFileBinding it happens between `attachmentImage` and `cardContainer`. Since I only change the call expression, each of these stays put. The lookup itself must keep the same semantics, searching the root's subtree and returning null when the id is absent. That holds if the new method is the same logic under a new name; if it instead delegates to a different search, that needs a look.

Tests should pin behaviour, not the name. Binding a complete inflated widget_comment layout should return a binding whose fields are the expected child views, with the root in both rootView and contentLayout. Removing a single child, for example `comment_link_preview` or `footer_layout`, should make bind throw an error naming that id. If that child is missing, it should be named even when later children are also gone. A root of the wrong type with all children present should still raise ClassCastException. The same missing-id checks on one or two of the other bindings would confirm the migration did not disturb their ordering.